The shared web-page rendering code now renders into StringBuilder instead of StringBuffer, builds ApcPage from the service manager, and uses new casing for the debug-comment helper. The Omaha get/set page still follows the old forms, so it no longer builds alongside the other pages. It should render exactly as before: the same content, wrapped in the same begin and end debug markers.

Today OmahaGetSetPage creates its ApcPage in a field initializer with the no-argument constructor. Its toHTML returns a StringBuffer and wraps the page output with HTMLDebug.HtmlComment before and after. The sibling pages (OmahaMainPage, OmahaLoginPage, OmahaMenuPage, ApcErrorPage) are moving to three things: toHTML returning StringBuilder, the lower-camel htmlComment helper, and an ApcPage that takes ServiceManager.getInstance(). The HTML interface and HTMLDebug probably changed to match, so this page has to follow or it stops compiling. This is a port to the new API, not a behaviour change.

I could pass a ServiceManager in through the OmahaGetSetPage constructor so the dependency can be injected. The other pages all fetch the singleton in the field initializer, though, and I want this page to match them. That means ServiceManager.getInstance() has to return something usable when the page object is constructed, which probably holds, but I should check how pages get built at startup. I also need to look at every caller that reads this page's toHTML result as a StringBuffer. Appending into another builder is fine, but an assignment to a StringBuffer variable would break. A test should check three things. The output starts with the "Begin OmahaGetSetPage" comment, ends with the "End OmahaGetSetPage" comment, and has the ApcPage markup between them. Calling toHTML twice should give the same structure, carrying whatever values the setters stored last.